PaymentSummary and many sibling webservice models mark their fields with an unclear annotation, ha.b_2, rather than Gson's standard field-naming annotation. The wire-key mapping should be plain to readers and reliably honored by Gson, so payment summaries parse from keys like PENDING_AMOUNT and TOTAL_AMOUNT.

PaymentSummary holds four strings, pendingAmount, totalRcCards, totalAmount and completedAmount. Each carries ha.b_2 with the upper-case JSON key: PENDING_AMOUNT, TOT_RC_CARDS, TOTAL_AMOUNT and COMPLETED_AMOUNT. None of the Java field names match those keys. So if Gson does not treat ha.b_2 as its naming annotation, it falls back to the field names, and getters like getCompletedAmount probably return null. The name alone does not tell a reader what ha.b_2 means.

I am swapping each use for com.google.gson.annotations.SerializedName with the same key strings. This file already writes the annotation fully qualified with no import, so I keep that form. Files that import ha.b_2 get their import switched instead. A wrapper or alias would keep the unclear indirection, so I am not doing that. The many sibling models need the same edit, and once it is done I should check whether ha.b_2 is still used anywhere. A test should parse JSON that uses these four keys and assert that each getter returns its value, so that the key spellings stay fixed.